The click listener class called ActionClickListener2 has a meaningless numbered name, and its local variables (c, cmp, p, c2, g) are just as opaque. Rename the class to something that says what it does and give its locals readable names. No click behaviour should change.

ActionClickListener2 is a View.OnClickListener that switches on kind and casts target to a different screen in each branch. Kind 0 handles CloudNoteEditorAct and shows the input method picker when the manager is not null. Kind 1 sends a DPAD_DOWN key event through the CloudNotesPopup listener. Kind 2 runs the optional negativeAction on KbAlertPopup and notifies alertListener. Kind 3 deselects images, kind 5 opens the gallery, and the default case shares the editor text. The "2" suffix says nothing about this, and it sits right next to ActionClickListener, so the two are easy to confuse. I'm renaming the class to ButtonActionClick and renaming the locals after their roles: editor, popup, alert, launcher, textEditor.

Every construction site has to move with it. Here that means CloudNotesPopup, TextFileEditorForGalleryAct, ImageGalleryAct, KbAlertPopup's two negative-button paths, and CloudNoteEditorAct. ToolbarClickListener2 gets the same treatment there, renamed to ToolbarButtonClick. The kind numbers stay exactly as they are. A build plus a quick click-through of each kind is enough to confirm that behaviour is unchanged.